On the account screen, editing the nickname can crash the app. This happens when the keyboard fires an editor action with no key event, such as "next" instead of "done". Separately, when the chosen avatar image fails to compress, nothing tells the user. Both cases should be handled without crashing, and the user should see a message.

The editor-action listener on etName checks actionId against IME_ACTION_DONE. If that fails, it calls keyEvent.getKeyCode() to look for KEYCODE_ENTER. Android passes a null keyEvent for soft-keyboard actions, so any action other than DONE, such as IME_ACTION_NEXT, reaches that call with null and throws. The fix is to guard the key-code check with a null test. Because && binds tighter than ||, the DONE path stays as it is, the enter-key path still works when a real event arrives, and a null event with another action just falls through. I'm not restructuring the listener, since the empty-nickname handling and the return-true behaviour should stay the same.

The image compression callback has an empty onError, so a failed compression gives the user no feedback. I'll show a toast there, "图片压缩失败", using ToastUtils, which this class already uses elsewhere for feedback. The test should fire IME_ACTION_NEXT on the name field before the normal DONE submission. That shows a null-event action no longer crashes, and a later DONE still saves the name.